The argument and state check helpers live in a utility object called ViewUtils. Nothing in that object is about views, so the name misleads anyone reading the validation and caption-parsing code. The helpers should carry a name that says they are precondition checks. Every caller should use that name, and the checks should behave exactly as they do now.

The util object holds checkArgument and checkState. Its doc comment already reads "Argument and state checks." Its name, ViewUtils, says something else. In JsonPathTracker.addMetadata, checkState asserts that the span array is empty on the first call, when currentDepth is -1. checkArgument then asserts that valueId is not below the last key. ClosedCaptionReader uses checkArgument to accept only the CEA-608 and CEA-708 mime types. Anyone reading these call sites is pointed toward view code.

I'm renaming the object to Preconditions in place. I'm not adding a second object or leaving ViewUtils as an alias, because two names for the same checks would go on confusing readers. Each caller's import and qualified calls have to change with it. I still need to search the project for any remaining ViewUtils references. The semantics stay the same, so existing tests should pass unchanged. A test that a decreasing valueId and an unsupported caption mime type still throw IllegalArgumentException would pin this down.